The module loading code in this class carries a lot of noise that makes it harder to read and maintain. Imports are renamed for no clear reason, values get cast to types they probably already have, an API level appears as a bare number, a comment names the wrong class loader, and a home-grown not-null helper duplicates one the Play services library already provides. I want this tidied up so the code reads like ordinary Kotlin against the Play services APIs, and the duplicate helper can be retired. Runtime behaviour must stay exactly the same.

Today the class imports the Play services `Objects` helper under the alias `ObjectUtils` and `DynamiteModule.VersionPolicy.SelectionResult` under the alias `VersionResult`. Neither alias says more than the real name does, and someone who knows the library has to translate them back in their head. I'll import both under their own names and update the one call site each: the `equal` check against "com.google.android.gms.maps_dynamite" and the return type and constructor in `resolveModuleVersion`. Before dropping the aliases I need to make sure nothing else in the file refers to a different `Objects` or `SelectionResult` unqualified, because either one would then clash.

Several casts look redundant. `allEnabled` casts each element of `Features.all` to `Feature` before reading `enabled`. The task submission path casts `task.second` to `() -> Any?` before invoking it. If the declared types already give these (probably they do), the casts only hide what the compiler knows, and the `toggles.Feature` import can go once nothing else in the file uses it. The `as Boolean` on the invoke result stays, because the lambda still returns `Any?`. The cursor fetch unwraps as `Any` and then casts to `Cursor?`. Asking `ObjectWrapper.unwrap` for `Cursor` directly says the same thing more plainly.

One edge case there: with the explicit `as Cursor?`, a wrong type fails right at the assignment. With the generic unwrap the cast is probably unchecked, so a wrong type would only fail at the first use, `moveToFirst`. That call comes straight after the assignment, so the difference doesn't matter in practice, but I want to be aware of it.

The null checks currently go through `Checks.checkNotNull`, a local helper that throws `NullPointerException("null reference")`. Play services already ships `Preconditions.checkNotNull`, and the rest of this code talks to Play services types anyway. I'll switch the two `remoteApkPath` checks and the `context` check in the outer catch to `Preconditions`, then delete the helper from `Checks`. That catch block only catches `Exception` and logs "Error adding exception to DropBox!". Any NullPointerException from `Preconditions` is still caught and logged the same way, and I expect the library version throws that type too. Before removing the helper I have to search the project for other callers of `Checks.checkNotNull`. The other members of `Checks`, `isVisibleOverride` and `checkState`, stay.

The loader branch tests `Build.VERSION.SDK_INT >= 29`. API 29 is `Build.VERSION_CODES.Q`, so the named constant reads better and gives the same threshold. The comment next to it says "PathLoader" while the code builds a `PathClassLoader`, so I'll correct the comment to name the actual class. I'm choosing a pure cleanup over restructuring the deeply nested loader logic on purpose. The aim is readability with identical behaviour, and a bigger refactor would make it much harder to check that nothing changed.

For tests, the behaviour that matters is unchanged results. `allEnabled` should still return true only when every feature is enabled. `resolveModuleVersion` should still set `remoteVersion`, and set selection to 1 when the remote version is non-zero, with the other outcomes as before. The null-path case should still reach the catch and log. Compiling with no new warnings is itself a useful check that the removed casts really were redundant.